When the inventory screen is open, holding the main-hand or off-hand swap key while clicking a slot should choose that item as the weapon to swap to. Today nothing happens: the click is ignored as though neither key were held. Players need this to pick their swap weapons without leaving the inventory. Main-hand should still take precedence when both keys are held.

The mouse click listener returns early unless the current screen is an InventoryScreen. It then asks the two swap key mappings, MAIN_HAND_SWAP_KEYBOARD_MAPPING and OFF_HAND_SWAP_KEYBOARD_MAPPING, whether they are down through `m_90857_()`. I think the trouble is that key mappings get released when a screen opens and are not pressed again while it stays open. So inside the inventory both flags always read false, and the listener bails out before it sends the swap selection. Tracking presses myself on the mapping would mean more state that can drift.

Instead I'll read the physical key straight from the window. I take the window handle from `Minecraft.m_91087_().m_91268_().m_85439_()` and ask `InputConstants.m_84830_` about each mapping's bound key code (`getKey().m_84873_()`). That way a user's rebinding is still respected. I'll add a comment saying why the mapping state isn't used. The main-hand-first precedence and the early return when neither key is held stay as they are. One edge case to check is a mapping bound to a mouse button: that lookup probably isn't a keyboard query, and it is worth a look. A test should open the inventory, hold each swap key through the test host, click a slot, and assert that the right hand's selection changed. It should also check that with both keys held, the main hand wins. It should release the keys afterwards.